The download-removal test in TourDownloadTest copies, line for line, the steps that TourSteps.download uses to start a download: tap the detail's Download, wait for the popup to get its tour row, then tap the popup's button. When the popup's behaviour changes, both copies have to be kept in step. Tests should get the start of a download from one shared step, while the existing full-download step keeps working as it does now.

TourSteps.download does everything at once. It clicks main_action_button on the detail, waits for the popup until main_button exists and guideNameTextView has text, because Room delivers the tour row on another thread. It clicks the popup's button, waits for DOWNLOADED, waits for the "Start" and "Done" labels, then closes the popup. TourDownloadTest only wants the first part. It has to send a REMOVE_TOURS intent while the other tour's download is still queued, so it cannot use download() and copies the click-wait-click sequence inline. I'll pull those three steps into a public startDownload(StartTourActivity) in TourSteps and have download() call it. That keeps a single place that knows about the popup race. It also leaves the rest of the download to the caller, and the download service's start to the host.

In TourDownloadTest, the inline copy becomes a call to startDownload. I'll also drop its "the other downloaded" wait on the service and note that the service handles its intents in turn, so removal comes after the other download has ended. The test still pins that 1001's audio is gone and 1002's exists.